In the casino tournaments list, each row starts a countdown timer built from the tournament's end time, and that timer is never stopped. When a row is rebound or scrolled off and recycled, the old timer keeps running and goes on ticking into a view that may now show another tournament. This can put stale or mixed countdown text in a row, fire finish actions for the wrong item, and leak timers as the user scrolls. Every timer a row starts should stop when that row is rebound or recycled.

Today onBindViewHolder cancels and clears holder.countDownTimer before it rebinds, and onViewRecycled does the same. A bind, though, starts two MissionCountdownTimer instances. The second is kept on the holder. The first is built from tournament.endTime with CounterTickAction(binding, 0) and TimerFinishAction(adapter, 0), then started and thrown away. Nothing holds a reference to it, so nothing can cancel it. It keeps writing into the binding after the holder is reused, and the doc comment on onBindViewHolder already says so.

I could put a second timer field on the view holder. Instead I'll keep the change inside the adapter, in a HashMap<CasinoTournamentViewHolder, MissionCountdownTimer> named endTimers. That way the holder class stays as it is. Changing the holder is probably also fine, but it would need a look at its other users. At the start of bind, right next to the existing countDownTimer cancel, I do endTimers.remove(holder)?.cancel(). I do the same in onViewRecycled. The new timer is stored with apply { start() }, so the map gets the instance that is actually running. Using remove rather than get means the map keeps no entry for a recycled holder. A finished tournament gets a zero-length timer because of the coerceAtLeast(0L) clamp, and it is still recorded and cancelled the same way. The doc comment needs to be updated to say the first timer is now tracked and cancelled.

A test should bind a holder, rebind it to another position, and check that the first end-time timer stopped and no longer ticks into the binding. It should also recycle a holder and check that its tracked timer is cancelled and that endTimers no longer holds that holder.